When a poem verse is too wide for the five-line practice sheet, generating the PDF goes wrong quietly. A toast appears, but the half-written document still gets closed and its path returned as if it worked. The caller can then show or share a broken sheet. The document is also not reliably finalized on every failure path. On top of that, the font resource streams read at startup are never closed. Any failure while building the sheet should leave the PDF properly closed and reach the caller as an error, so the user sees why nothing usable was produced.

The sheet-building method wraps the drawing loop in a try whose catch only shows a Toast with the exception message. Execution then falls through to document.close() and returns filePathPdf. So when the verse-width check throws "Câu thơ thứ $line có nội dung quá dài", or drawCauTho throws "Lỗi Câu thơ quá dài", the caller receives a normal-looking path to an incomplete file. Both checks compare with a strict greater-than against widthWorkSpace, which is widthPage minus leftWorkSpace. A verse exactly as wide as the space is therefore still drawn, and I am leaving that boundary alone.

The fix has two parts. First, the catch has to stop swallowing the error. I keep the Toast, close the document, and rethrow, so the caller's error handling sees the failure instead of a path. Second, each width check closes the document right before throwing. That way the document is finalized even when one of these methods is called from somewhere other than that try block. I could have relied on the outer catch alone, but the throws sit in separate methods and I don't want their correctness to depend on who calls them.

As a result, close can run twice on the same failure, once at the throw site and again in the catch. iText's Document.close probably tolerates a second call, but I need to confirm that before relying on it. The Toast and whatever the caller shows will now both appear, which is acceptable. Each caller of this method needs a look to make sure it actually catches the exception now that it propagates; otherwise the activity would crash instead of showing a message. The companion Writting class gets the same treatment so the two sheet styles behave alike.

Separately, the three openRawResource streams for schoolnet, hp0014hbold and scntd are read with readBytes and never closed. Wrapping each read in use closes the stream whether or not reading succeeds. It changes nothing about the bytes handed to BaseFont.createFont, and the cache paths still only name the fonts.

A test should feed a verse wider than widthWorkSpace and assert three things: the call throws with the verse's 1-based number in the message, no file path is returned, and the PDF on disk is closed rather than left open. A second case should use a verse at or under the limit and confirm the path comes back as before. A third case should hit drawCauTho's check directly and confirm the document is closed before "Lỗi Câu thơ quá dài" surfaces.